The send-request list page fails when the sender/web info lookup comes back empty. Building the rows throws a NullPointerException instead of rendering. The list should still show every document, leaving the branch name and demand-type label blank when that info is unavailable.

For each request document, the loop in SendWebController builds a row map. It reads hbrCd from the document and resolves a display name through swInfos.getHbrInfos(). It also maps dmdTpCd through swInfos.getDmdTps(). When swInfos is null, the first dereference throws, and the whole list fails. The other fields only come from the document itself or from ClientConstants: status text, insurance type, title, and the dates. They don't need swInfos at all.

I'll guard the two lookups inline so that a null swInfos yields null for "hbrCd" and "dmdTpCd". I prefer this to skipping the row or returning early, because the document data is still worth showing. Substituting the raw codes is another option, but it would mix codes and names in the same column.

I'm assuming the maps returned by getHbrInfos and getDmdTps are non-null when swInfos exists. That probably still needs a look.

A test should pin down that a null swInfos gives one row per document, with null in those two keys and the other fields populated.